In the "latest themes" list, liking a theme saves its new count, but unliking one only changes the number on screen. The stored count stays one too high, so the theme shows the old count the next time it appears. This list also keeps likes under the theme id, while the theme detail screen and the other like buttons now read and write them under the theme's name. As a result, a like made in one place does not show up in the others. A like or unlike here should persist the count both ways and match every other screen.

The theme branch of FavoriteClickListener (any mode other than 0) decides which way to go from FavoriteManager.isFavorite, not from bean.isFavorite. On a like it increments bean.likeCount, shows it, adds the favourite, saves the count with saveLikeCount under bean.themeId, and swaps the icon. On an unlike it removes the favourite, decrements the count and updates the text, but never stores the count. After both branches it persists the flag through setFavorite, also under themeId. So the unlike path is the one that leaves the stored count stale.

Two things need fixing. First, the unlike branch must store the decremented count too, so that a like followed by an unlike brings the stored value back to where it started. Second, the key has to change. ThemeDetailActivity now seeds its count with getFavoriteCount and its heart with isFavorite, both keyed by dataBean.name. ItemClickListener modes 9 and 10 also save under the name through setFavoriteCount. If this listener keeps using themeId, it writes to entries nothing else reads. So I switch every keyed FavoriteManager call here to bean.name, and use setFavoriteCount in both branches instead of saveLikeCount. The final setFavorite call after the branches stays, now keyed by name.

Around that, the ThemeBean import moves to the bean package, and the item binding becomes ThemeLatestViewItemBinding. That binding names its count view favoriteCountText, and favoriteIcon stays as it is. The class comment names the binding type that the cast expects, so it has to change with it, or a mismatch gives a confusing ClassCastException on click. Mode 0, the wallpaper path, is left alone. I'll need to check that the ThemeLatestAdapter code building this listener passes the new binding.

Edge cases: the count comes from bean.likeCount, while the branch choice comes from the stored flag. If the bean was built without the stored count, the number can drift from what the detail screen shows. The detail screen's own refresh covers that, but it's worth checking how the adapter fills beans. Two themes with the same name would also share one entry, which is probably acceptable since the rest of the app now keys on name. A test should check four things: liking raises the count by one and stores it under the name; unliking lowers it by one and stores that too; like then unlike returns the stored count to its start; and the stored flag ends up matching bean.isFavorite.